In the cache location panel, clicking the clear-cache button shows a wait cursor while the cleanup dialog is prepared. If opening that dialog fails, for example because a network request errors, the panel stays on the wait cursor. The cursor should always return to normal.

Right now the clearCacheButton listener, running on the EDT, sets the WAIT_CURSOR, calls openClientCleanupDialog, and then sets the DEFAULT_CURSOR on the next line. Building the cleanup action makes blocking network requests, so openClientCleanupDialog can throw. When it does, the reset line never runs and the panel shows the busy cursor indefinitely, which looks like a hang to the user.

The simplest fix is to wrap the call in try/finally, with the default cursor set in the finally block. That restores the cursor on both normal return and exception, and the exception still propagates as before. I prefer this to catching and handling errors here: it changes only cursor handling, and error reporting stays wherever it is today. I'll update the comment to say the cursor is reset on return or throw. A test should force openClientCleanupDialog to throw and check that the panel's cursor afterwards is DEFAULT_CURSOR.